In CMBSignUpPanel, the private method that fills the province and city combos from the saved profile is named for a different bank, YJF, even though the panel serves CMB. That makes the code misleading to read and search. The method should carry a name that matches the bank it belongs to. Its behaviour and callers should stay exactly as they are.

The CMBSignUpPanel constructor calls refreshYJFComponentValue right after super(bankId) so the lazily created combos exist before createWorkspace runs. The method reads UserBankProfile from BankDoc and, when reserve2 is present, selects the province from its first two characters and the city from the full four-character code. The YJF prefix is probably left over from copying another bank's panel. Similar naming cleanups are being made in the other bank panels, such as getCIBPanel becoming getHXBPanel in the HXB withdraw panel, so I'm renaming this one to refreshCMBComponentValue.

This is a pure rename of a private method, so nothing outside the class can depend on the name. Inside the class I have to update the constructor call and the comment near the signup call. That comment explains that only SIGN_RESERVE2 is sent because the province can be recovered from the city code. A stale name there would point readers at a method that no longer exists. I'll search the class for any other occurrence of "YJF". No test is needed beyond confirming the class compiles and the combos still get their initial selection.